Several names in the level scene say something other than what the code does, and that keeps misleading anyone who reads it. The pair of public fields for the player's pointer position in level coordinates is named as if it were the camera, though the camera origin is held elsewhere. A check that only reports whether a box crosses the anchor areas is named as though it adds something. The helper that places a piece from the item tables, and the local that holds a level's initial pieces, are named unclearly. Please rename these so each name matches its role. Behaviour must not change.

Today `cam_x` and `cam_y` are public ints on the scene. They start at 320, 320, and each update sets them from `cursor_fixed >> 16`. `centerCursor` sets them to the middle of the view. They are the point tested against pieces for a hit, they are copied into `found_x`/`found_y` or `miss_x`/`miss_y`, and they place the cursor sprite once `view` is subtracted. The actual camera origin is `this.view`, and the follow code computes `dx` and `dy` as the distance from these fields to the view centre. So the fields are the cursor position, and calling them "cam" makes the follow logic look circular. I plan to rename them `cursor_x` and `cursor_y`. That sits well beside the existing `cursor`, `cursor_fixed` and `cursor_velocity`. The comment in `centerCursor` that says "cam and cursor_fixed must agree" needs the same update.

`addSpriteBox` adds nothing. Its own comment says it returns true when the box crosses one of the anchor areas. It builds an 84 x 48 area and tests the box against it. In `spawnNearAnchor` it drives a do-while that keeps picking positions until the box is clear. `overlapsAnchors` says exactly that. The two comments that tie the 84 x 48 area in `buildLevel` and `create` to this method have to follow the rename, or they will point at a name that no longer exists. One call site after the timed-sprite loop calls the check and throws the result away. The rename makes that call read as plainly without effect. I will not change that behaviour here, but it deserves its own look.

`spriteFromCode` takes a byte code and uses it to look up the name through `GameUtil.getItemName` and the frame in `GameUtil.itemFrames`. It then calls `addPiece` on `scenery_sheet`. The name hides that it is a table-driven placement, so `placeFromTable` reads better at its two call sites. One call site spawns the initial pieces. The other places timed sprites through `GameUtil.spriteCodes`. In the initial-piece block, the local `trigger` holds the row `GameUtil.stateInit[level_num]`. That row is the level's initial pieces, not a trigger, so `initialPieces` fits. The guard stays the same: the level number must be within the table, must not be 9, and the row must not be null.

I considered simply adding comments next to the old names. The names appear at every use, though, and comments alone would leave `cam_x - (origin.x + halfView.x)` looking like camera minus camera. A straight rename is cheap and needs no change in logic.

The one real risk is that the cursor fields are public. Before renaming I need to search the whole project for `cam_x` and `cam_y` outside this class. I expect no outside users, but the compiler will confirm it. The two methods are private and the local is block-scoped, so they cannot leak. I also need to catch every internal use of the fields. That covers the start at 320, the hit test, the found and miss copies, the update from `cursor_fixed`, the follow deltas, painting and `centerCursor`, so that no stale reference is left.

Since behaviour does not change, a test should pin down values that already hold. A new scene's cursor starts at 320, 320. After `centerCursor`, `cursor_x` equals `cursor_fixed.x >> 16`, and likewise for y. The anchor check returns true for a box inside the 84 x 48 area around an anchor and false for one well clear of it. A level with a `stateInit` row spawns exactly that many initial pieces, and level 9 spawns none.